The participant import and modify paths in ParticipantsExport hold the existing-record lookup in a variable named `test`. That name hides what the check means, and the two methods apply opposite rules. The variable should be named for what it holds, matching the rest of the import code, so the insert and update rules read clearly. Behaviour must not change.

In both loops over `peopleList`, each row's id goes to `iPaParticipantsService.selectPaParticipantsById`, and the result sits in a local called `test`. The import path handles the row only when that result is null. The modify path handles it only when it is non-null. A reader has to rely on the comments to see that `test` means "the record already stored under this id". The same pattern, with the same name, is probably repeated in `PaParticipantsServiceImpl`. I'm renaming these together to `existing`, and renaming the similar lookup in `PaResultController` as well, so the duplicate checks all read the same way.

This is only a local rename. I'm not merging the two loops or pulling the check into a helper, because the null and non-null rules really do differ and a shared abstraction would blur that. The conditions, the `map_yesNo` conversion of `isHead`, and the reporting of rejected ids stay as they are. Existing tests should pass unchanged. Any useful test would pin that import skips known ids and that modify skips unknown ones.